The io view has no test showing that a modem status line from the device gets to the screen. A $GPGSM line names the network operator, and that name should appear in the view's provider label. Without a test, a break in that path can go unnoticed.

The io tests already open the "io_show" view, attach a tapped link to its first downlink and send it bytes. Nothing so far sends a GSM modem line and checks what the view does with it. The operator name is the part a user actually reads on screen, so that is what I want to pin down. A sentence like $GPGSM,0,2,1,0,"Telekom",25,1A2B,3C4D*00 carries the operator in quotes, and the label named mProvider should end up showing just Telekom, without the quotes.

I'm not going to call the parser directly. I'll use the same path as the other tests: load the "io" plugin, show the view, send the bytes as ISO-8859-1 through the attached device, and pump until the label text equals "Telekom". A 30-second timeout stops the wait from hanging, and disposing the view in finally cleans up even when the test fails. The checksum *00 is probably not valid, so I still need to check whether the parser rejects bad checksums. If it does, the test needs a correct checksum.